Tapping "OK" in the settings screen's clear-cache confirmation dialog should actually clear the image caches and tell the user so with a snackbar. Today it is unclear that confirming does this, and nothing checks it. The logout dialog should likewise trigger a real logout.

AccountSettingsViewModel has two thin wrappers. logout() launches InitialLoadAction in viewModelScope, and clearCaches() launches ClearCacheAction the same way. Their comments say they back the logout and clear-cache dialogs. The dialogs, though, are built in SettingsActionHandler with ConfirmDialogPositiveListener and ActionConfirmDialogPositiveListener as their positive listeners. I still need to check what those listeners invoke, and whether they reach these wrappers at all. That indirection is probably why the confirm button isn't doing what the dialog promises.

I'll give each dialog its own listener that launches the action directly: LaunchClearCacheOnClick for clear-cache and LaunchInitialLoadOnClick for logout. With that, clearCaches() has no caller, so I'll delete it along with the ClearCacheAction import. logout() stays. Its comment changes to say it runs InitialLoadAction when the screen opens to force the ID connection, since the dialog no longer goes through it. The negative buttons keep a null listener, so they only dismiss. The settings test should tap the clear-cache entry and assert the AlertDialog is showing. It should then click BUTTON_POSITIVE and wait until the view model's snackbar text equals the image_cache_cleared string.